The EQ "get settings" listener hands its result to the Dart side through helper classes with unclear names (B9.m_2, A9.j, A9.i_2, b_2.h). That makes it hard to tell what actually reaches the callback, and it does not match how the callback decodes replies. The listener should use the standard Kotlin Result conventions, so that replies follow the plugin's reply format: a success is the list of EQ reports in device order, and a failure carries the plugin error code, message and the "getEQSettings" operation. Error texts stay as they are.

When the status is good and the message is an EQ status whose content is a LinkedList, the listener builds a list of LorvevelSignalReport objects. Each IIR band becomes a param entry, and a failed single field falls back to 0 or 0.0. The lists are sized with B9.m_2.E(list, 10), which I read as "size of the collection, or 10". The finished list is wrapped in new A9.j(...) before callback.invoke. On the three failure paths (bad content format, wrong message type, bad status code), a PluginException goes through b_2.h into an A9.i_2, and that is also wrapped in A9.j. What these helpers really produce is unclear. The callback on the other end expects a plain Kotlin Result in unboxed form, so I want to say exactly that.

I will size the lists with kotlin.collections.CollectionsKt.collectionSizeOrDefault. On success I pass reports straight to callback.invoke. On failure I pass the object from kotlin.ResultKt.createFailure. Building a boxed kotlin.Result from Java is awkward because it is an inline class, so I won't. The unboxed form is what Kotlin uses at runtime. The callback wraps any non-Result value with Result.success, and because a createFailure object is already the internal failure representation, exceptionOrNull still finds the exception. So a success goes out as a one-element list, and a PluginException goes out as code, message and operation.

The behaviour to keep: an empty settings list is still an empty success here, unlike the set listener, which reports "Empty EQ settings response". The three failure messages and the "getEQSettings" operation stay the same. EqSetListener and the disconnect continuation need the same rewrite. Every place that builds the callback passed to these listeners probably also needs a look, to confirm it accepts the unboxed form. A test should check that a valid response yields a one-element reply holding the reports in device order, not wrapped again. It should also check that each failure path yields the INTERNAL_ERROR code, the exact message, and "getEQSettings".